During onboarding, the identification widget needs a session token before its setup can start, and the SSO repository has no way to request one. Add a way to request it so the vendor session can be set up. The widget's address should also be overridable instead of fixed.

The repository today exposes contact queries and the apollo client, but it has nothing that issues the onboarding session-token query. ResponseMapper already has a branch, kind 19, that takes a non-null token, strips its quotes, and stores it in valvavex.ApiConfig.sessionToken. It also stores a hard-coded base URL there. I want the repository method to follow the pattern the contacts fetch uses: build the observable with ContactsRepository.contactsObservable$default on apolloRxFactory with the GetOnboardingValvavexSessionTokenQuery, then wrap it in j_2 with ResponseMapper(19). Reusing the existing mapper keeps all the ApiConfig writes in one place, so I won't parse the response here.

In the mapper, baseUrl should read the system property app.valvavex.url and fall back to the current URL, so the address can be overridden. A null token still leaves ApiConfig untouched. Callers in the onboarding flow probably need to subscribe to this, and that still needs a look. A test should check that a quoted token ends up unquoted in ApiConfig. It should also check the property override and the fallback for baseUrl.